The puzzle model class has picked up small readability problems that make it harder to maintain. The author setter names its parameter "category". The layout-sorting helper calls its input "solutionsMap" and copies its result list for no reason. The grid transform keeps a redundant copy of the position count. Character checks and digit conversion are written in a roundabout way. Tidy these up so names match what they hold and the code reads plainly. The reason is to stop future readers being misled. Behaviour must stay exactly the same: same parsing, same letter count, same clue positions.

The code works but misleads in a few places. `setAuthor` takes a parameter called `category` and assigns it to `author`. It is easy to mistake for a copy-paste from a category setter. `sortLayoutList` takes `solutionsMap` and builds `genericList`. It then copies that into `solutionList` and returns the copy. Nothing else holds the first list, so the copy does nothing, and none of the variable names say "layout".

In the transform loop, `posCount` is set from `positionCount` right before `while (number < posCount)`. It is only the loop bound, so I can compare against `positionCount` directly and drop the declaration at the top of the method. In the same loop, `length` is computed as `layoutList.get(i).length()` even though `layoutString` already holds that element. I'll use `layoutString.length()` instead.

In `sortSolutions`, the space test boxes the char with `Character.valueOf(...)` and calls `.equals(' ')`. The literal autoboxes to a `Character`, so this is a value comparison. A plain `!= ' '` on the primitive gives the same result without the boxing, and the comment above it stays true. `genericList` is declared and then assigned on the next line; I'll merge the two. `digitCharToInt` has `'0'` in parentheses for no reason, so I'll drop them. Its behaviour for non-digits is unchanged and matches the comment.

I considered deeper changes, such as swapping the manual "Line" + i loop for a stream, or making the digit conversion throw on non-digits. I'm leaving those alone. They would change behaviour, for example the documented null entry for a missing key and the silent out-of-range value, and this task is rename-and-simplify only. The edge cases to keep are a layout map with a gap in its keys, which still yields a null, and repeated transforms, where `solutionLetterCount` is still reset to zero first.

Nothing outside this class should need changing. The methods are private, and the only public signature touched is `setAuthor`, where only the parameter name changes; the `@JsonProperty("Author")` mapping is unaffected. For tests, I want to pin down that deserializing "Author" sets the author. `sortLayoutList` should return lines in numeric key order, with null for a missing key. The letter count should skip only spaces. Clue integers for a known small layout should match the expected row-major indices.